The data-binding implementation classes for the edit-note fragment, the home activity, the tag and category views and the notification settings screen look up variable and field ids in holder classes named BindingVariables. These sit in packages like binding and variables that are separate from the app's own package, and not every class uses the same one. The app's own binding-id class is in com.galtetix.notelist. These classes should take their ids from that single source, so that every binding implementation agrees on the ids and setVariable, notifyPropertyChanged and the field-change callbacks keep matching what the layouts set.

Today FragmentEditNoteBindingImpl imports binding.BindingVariables. It compares variableId against BindingVariables.vm and BindingVariables.click in setVariable, passing the value to setStates or setClickHandler. It calls notifyPropertyChanged with those same ids in the two setters. Its three callbacks, onVmShowDateChanged, onVmUndoChanged and onVmRedoChanged, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables.all. The sibling classes do the same kind of lookup. ActivityNotifySettingBindingImpl draws from a different package, variables.BindingVariables, using STATE and ANY_FIELD. Two unrelated holders for one concept means ids can drift from what the binding framework actually dispatches, and an unknown id then makes setVariable return false.

The fix I want is to import com.galtetix.notelist.BR and reference BR.vm, BR.click and BR.all in this file. That is the app-package id class every layout and caller probably already uses. I could add aliases or forwarding constants inside the BindingVariables classes instead, but that keeps two names for one id. It also leaves the split between binding and variables in place. A straight swap keeps each class's constant names unchanged, so the logic stays the same: the same dirty-flag bits, the same early return of false for unknown ids, and the same requestRebind after notifying.

The constant names differ across classes: all, _all, ANY_FIELD, STATE, currentTags. BR has to provide each of those names, or the other classes won't compile. That still needs a look, along with whether the old holder classes become unused and can go. The same swap has to happen in ActivityHomeBindingImpl, ViewEditTagBindingImpl, ActivityNotifySettingBindingImpl, ViewEditCategoryBindingImpl and the further files. I'll also update the comments that name BindingVariables.all so they say BR.all.

A test should check that setVariable(BR.vm, states) and setVariable(BR.click, listener) return true. An unknown id should return false, and a wrongly typed value for a known id should still throw ClassCastException. A field-change callback called with BR.all should return true and set its bit. One called with any other field id should return false.